The grid adapter that shows media thumbnails and the audio/record icons talks to the image loading library through short names: a class `i`, an options class `g`, and methods like `a(...)`, `f()` and `e()`. Nobody can tell from reading it what options are set or where the result goes. This makes thumbnail loading hard to review and risky to change. The calls should use the library's public, readable API, with exactly the same loading behaviour as today. The other adapters and view holders that load images the same way need the same treatment.

In the bind code, a status of 35 or 36 loads a drawable for the file and shows the play overlay only for 35. A status of 34 or 42 loads a bitmap resource, either the audio or the record icon. Each case builds an options object and applies it to the request, then sends the request into the holder's photo view. The trouble is that `a(...)` is overloaded. With two ints it sets the override size. With a drawable it sets the placeholder. With a view it is the final target. `f()` and `e()` carry no hint at all. Reading the import swap, I map them to `RequestBuilder`, `RequestOptions`, `apply`, `override`, `placeholder`, `dontAnimate`, `disallowHardwareConfig` and `into`.

I keep the options per case exactly as they are. The file branch has the extra `e()`, which becomes `disallowHardwareConfig()`. The two resource branches do not, and they must not gain it. Order within the options chain does not matter. Still, I keep the same chain for each case so the before and after can be compared by eye. The case 42 branch reuses the `b` variable from case 34, so it needs the new declared type too.

The same pattern runs through the selector grid, the album list, the chat image row, the image preview dialog, the collector pager and the catalog item holder. All of them move to the readable names in one go. `ImageLoader`'s return types probably need to match `RequestBuilder` as well, and I still need to check that. A quick check should confirm that thumbnails still load at `size` with the placeholder and no animation, and that the icons still show for statuses 34 and 42.